The bubble shot by the Aquamarine sword's swing is invisible in game. Its entity has no client renderer, so players can't see where the bubble flies or what hits them. It should show up on screen like the other thrown projectiles.

Right now ClientHelper gives SKY_FRAGMENT_PROJECTILE, SKY_BULLET_PROJECTILE and NOTE_PROJECTILE each a SpriteRenderer built on the game's item renderer. BUBBLE_PROJECTILE gets no handler at all. EntityBubbleProjectile is a plain ThrowableEntity, so it has no item for a sprite renderer to draw. The bubble projectile is becoming a ProjectileItemEntity whose default item is the Aquamarine sword. Once that happens, the same one-line registration the other projectiles use is enough. I'll follow that pattern and won't write a custom renderer.

On the item side, the swing code now calls func_213884_b with Items.field_190931_a.func_190903_i(). I need to check what that stack is. If it turns out empty, the entity probably falls back to the default item from func_213885_i. The bubble still has to be registered with a type that has a client factory. I'd test that it renders in flight and that the 60-tick despawn and the burst event still work.